Drivers have no way to print from the delivery screens. On the details screen for a single stop, they should be able to choose a print action and send that location's summary to the paired Bluetooth printer. The route screen should do the same for the whole route's addresses, so drivers can get a paper copy while working offline from the phone.

In DeliveryDetailsActivity, onOptionsItemSelected reads the item id and then defers to the superclass, so the screen handles no menu actions of its own. The user is read through PeachDelivery.getUser_2(), whose name is unclear, and the route screen uses the same accessor. It is being renamed to getUser(), so every call in both activities has to follow. I'm keeping the null-user branch as it is: it starts LoginActivity in a cleared task and leaves the fields null. For printing I'll check for R.id.action_print, pass the current location to BluetoothService.getInstance().sendToPrinter with null for the address list, and return true. The route screen makes the opposite call, passing currentRoute.getAddresses() and null.

The single shared service means the connection is kept in one place for both screens, and each activity doesn't manage its own socket. The menu resource for this screen probably needs an action_print item, and both DeliveryActivity menu resources need one too, which I still have to check. The print path assumes location was set during setup, which only happens when a user is signed in. A test should confirm that tapping print on the details screen sends exactly that location and no address list.